The action activity does not build against the current project. It registers its JPush message receiver through a project-local broadcast helper in the jpushdemo package, and it stores the logged-in user on AppSession under a field name the session class no longer uses. The activity needs to compile again, while still receiving pushed messages locally and keeping the login session populated after a successful login.

When the activity registers its receiver, it builds an IntentFilter with SYSTEM_HIGH_PRIORITY for MESSAGE_RECEIVED_ACTION and hands it to LocalBroadcastHelper.getInstance(this). After a response whose Result contains "LoginSuccess", it marks the data as logged in, sets logindate, and assigns it to AppSession.loginUserInfo. Both references have probably gone stale. The helper class seems to be gone, or is being dropped, in favour of the support library's LocalBroadcastManager. The session field appears to be userInfo now. I will switch the registration to LocalBroadcastManager.getInstance(this) and write to AppSession.userInfo. The register call has the same shape, so the receiver and filter stay as they are.

The other side of the broadcast still needs a look. The JPush receiver or PushUtil that sends MESSAGE_RECEIVED_ACTION must go through the same LocalBroadcastManager instance, or the message never arrives. Any unregister call has to use that manager too. Other places that read loginUserInfo need the same rename. A test should push a message and confirm mMessageReceiver gets it. It should also log in successfully and check that AppSession.userInfo holds data with isloogin true.